The download helper checks the HTTP response against a bare numeric status code before writing the downloaded bytes to the target file. That literal hides what is meant and invites inconsistency. The check should state its intent by referring to the HTTP library's named "OK" status, with the same behaviour.

In DownLoadUtil the download path reads the whole entity into a byte array with EntityUtils.toByteArray and takes the status from response.getStatusLine().getStatusCode(). Only when that code equals the bare literal 200 does it open a FileOutputStream on resultFile (append false), write the bytes and flush. The literal works, but a reader has to know that 200 means success. Apache HttpCore already provides HttpStatus.SC_OK for that, and the class already depends on that library for HttpResponse, so importing HttpStatus adds nothing new.

A local constant is the other option, but it would just copy what the library already names. Behaviour is unchanged: SC_OK is 200 and the comparison stays an exact equality, so other 2xx codes still skip the write, as they do now. Other files probably have similar literals that need a look. No new test is needed beyond confirming that a 200 response still writes the file and any other status does not.